In the component property cell, the listed signals of relevant links appear in an order that doesn't reflect where they flow. They should be grouped by the source component, then the target component, then signal name. Signals with missing names should sort first.

Right now ComponentPropertyProvider collects the signals of every relevant link with flatMap and sorts them with the generic ElementComparator. That comparator knows nothing about links, so signals travelling between different pairs of components end up interleaved. The fix is a comparator written for signals. It compares the name of the link's source, then the link's target, and only then the signal's own name. For this call site, that is better than changing ElementComparator itself, which probably has other callers expecting plain element ordering.

The edge cases are null values. A signal can have no link, a link can be missing an end, and a name can be missing. Each of these becomes a null name, and nullsFirst puts it ahead of named entries instead of throwing. The remaining ElementComparator uses still need a look, though nothing else here has to change. A test should pin down ordering by source, then target, then name, and check that null links and null names sort first without errors.